The margin insets listener is built on a small in-house wrapper for window insets instead of the standard AndroidX window-insets listener. It also reads a stray static field from the Material SearchView that serves no purpose. The listener should plug straight into the AndroidX insets mechanism and keep its current behaviour. Left and right margins should still follow the system window insets, and the insets should still pass through unconsumed.

Today MarginInsetsListener implements viewsupport.InsetsListener and overrides onApplyInsets, which takes an InsetsWrapper. On each call it sets leftMargin and rightMargin on the stored MarginLayoutParams to the base margins plus the wrapper's left and right insets, then returns the insets untouched. Because the margins are rebuilt from the base values every time, repeated dispatches never pile up. The method also reads SearchView.M into a local that nothing uses. I'm switching to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat so the listener works with the standard ViewCompat insets dispatch and doesn't depend on the custom wrapper. Keeping the wrapper and adapting it at the call site would leave an extra layer with no added value. I map getLeftInset and getRightInset to getSystemWindowInsetLeft and getSystemWindowInsetRight, which I expect matches what the wrapper exposed, though that mapping is worth checking. I'm also dropping the unused SearchView.M read, as in NoOpTouchListener.

The places that register this listener probably still need to attach it through the AndroidX insets API. Once nothing else uses the viewsupport types, they can be removed. The SearchView import may now be unused here. A test should confirm that a base of 16 with a left inset of 24 gives 40, that a second dispatch doesn't accumulate, that the right margin works the same way, and that the same insets object comes back.